ValueProvider implements an unclear interface, mb.a_2, and returns an equally unclear Xa.n_2.a sentinel. That keeps it from being used wherever standard Kotlin no-argument lambdas are expected. It should plug into Kotlin-typed callers as an ordinary zero-argument function returning the standard Unit, with clear, readable types.

Today ValueProvider implements mb.a_2 and switches on kind. Kinds 0, 1, 3 and 4 return Xa.n_2.a, kind 2 returns a new main-looper Handler, and anything else returns null. Kinds 0 and 1 also touch the Companion of PDFConvertPreviewActivity or WPSPreviewActivity. The trouble is that mb.a_2 and Xa.n_2.a are not the standard Kotlin types, so callers expecting a Function0 or comparing against kotlin.Unit cannot use this class directly. Another file is already switching its import from core.Unit to kotlin.Unit, so the codebase is converging on the standard types.

I'll have the class implement kotlin.jvm.functions.Function0<Object>. Object is needed rather than Unit because kind 2 yields a Handler. Every Xa.n_2.a becomes kotlin.Unit.INSTANCE. The method name and signature need checking against Function0's invoke. The null fallback and the Handler case stay as they are. A test should check that kinds 0, 1, 3 and 4 return kotlin.Unit.INSTANCE, that kind 2 returns a Handler on the main looper, and that other kinds return null.